The custom-views test class covers touch behaviour for the temperature wheel and the mode selector. Three other custom widgets have no tests: the temperature control dial, the week-days strip and the contextual tip. Nothing checks that dragging the dial up moves the target one step and reports it only after the drag settles, that the dial stops at its coldest value, that tapping a day selects only that day, or that a tip stays visible while touched and goes away when its anchor is touched. Regressions in any of these would reach users unnoticed.

The existing tests in CustomViewsTest follow one pattern. A view is placed in the Robolectric activity with the `show` helper at a given size, synthetic motion events go in through `touch`, and the test checks the callbacks it recorded in a list. TempWheelView and the mode selector are covered this way. TempControlView, WeekDaysView and ContextualTipView are not covered, even though each one reports user input back to its caller. I want tests that check what callers depend on, using the same helpers.

For TempControlView I build the view with an attribute set that sets `R.attr.diameter` to 300px. The dial probably lays out its geometry from that attribute, so leaving it out risks a zero-sized dial. I show it at 300 so the centre is at 150,150. I read the expected value with `getDisplayValue(getMiddleIndex() + 1)` instead of hard-coding a temperature, so the test does not depend on the step or the unit. An 80px upward drag should move the target one step. The listener probably fires only after the scroll settles, so I idle the main looper, call `computeScroll` once by hand, and idle again. Then I assert that both the value and the single heard callback equal the next step. Seeing exactly one callback is the point: it shows the listener is not flooded during the drag. For the edge case I call `setTempControlValue(0f, false)`, assuming 0 clamps to the lowest entry, and drag down. The value should stay at `getDisplayValue(0)`. That check happens without settling. If the clamp only applied after settling, that assertion would need another look.

For WeekDaysView I tap a day offset from today, `(DateUtils.getTodayIndex() + 3) % 7`. That way the test does not pass just because today was selected by default. I assert that the callback receives that index. The docstring says "Monday first", and that ordering depends on the index the view and DateUtils agree on. Selection state is checked through the content descriptions, since the selected child announces "selected. " at the end. Exactly one of the seven children should end that way. This checks the accessibility contract and avoids reaching into drawables.

For ContextualTipView I anchor the tip to a plain View and call the static `show` with DASHBOARD_CIRCLE, UP_RIGHT and `false`. My reading is that `false` means the tip is not auto-dismissing, so the user has to act on it. That should be confirmed against the signature. Showing is probably posted, so I idle the looper before fetching the tip with `getTip`. I then assert that the tip is visible, that its text is in `contextual_tip_text`, and that the `tool_tip_up_right` pointer is the visible arrow. Touching the tip's own first child must not dismiss it. Touching the anchor should show the tick mark and unregister the tip, so `getTip` returns null. That relies on the anchor's touch listener being wired by `show`.

The test needs new imports: ShadowLooper and TimeUnit for driving time, R, ContextualTipManager, DateUtils, TextView, and `assertNull`. No production code changes. If any assertion fails, it shows a real mismatch between the widget and its callers, and that has to be looked at separately.

The looper idle durations are generous, at one to two seconds, so the animations and posted runnables finish regardless of their exact lengths. They should be trimmed only if the suite becomes slow.